The helper classes around the TV series detail fragment keep their back-references in fields with unclear names like `this$0` and `this$1`. Reading a line such as `this$1.this$0.favIcon` gives no hint of what the reference points to, which makes the favorite add/delete flow and the image getter hard to follow and easy to break. These references should have plain, descriptive names. Nothing the user sees should change.

FavClickListener holds the TvSeriesDetailFragment in a field named `this$0`. FavResultCallback holds the listener in `this$1` and reaches the fragment through `this$1.this$0` to set the favourite flag, toggle `favIcon` and show the toasts. DrawableImageGetter uses its own `this$0` to get at the activity's resources. The names say nothing about what they refer to, so I'm renaming them: the fragment reference in FavClickListener and DrawableImageGetter becomes `fragment`, and the listener reference in FavResultCallback becomes `listener`. The callback then reads `listener.fragment.vodInfo`. I could give the callback its own direct fragment field instead, but keeping the chain through the listener leaves the constructors and the `new FavResultCallback(this)` call as they are. That keeps this purely a rename.

The behaviour has to stay exactly the same. Types 12 and 13 still pair add with delete between the click listener and the callback, the failure toast text stays as it is, and the `vodList.get(0)` lookup is untouched. The fields are package-private, so other classes in the package may read them, and I still need to search the project for any remaining `this$0` or `this$1` references to these classes. A compile proves most of this. A quick manual check should confirm that toggling a favourite still flips the icon's visibility and shows the success toast.